The update-check helper uses two dialog methods whose names say nothing useful. One is misspelled as "ToastDailog" even though it shows an update prompt, not a toast. The other is called "BaicDialog", although it shows the download-progress dialog. Anyone reading or maintaining the update flow has to open each method to learn what it does. The methods should be renamed so that their names describe what they show. Behaviour must not change at all: the same dialogs appear under the same conditions, with the same text and buttons.

Right now the version check compares the decrypted server version against the local one with compareVersion. When the result is below zero and flag equals 1, it calls ToastDailog. That method parses getUpdateforce and shows either a one-button forced-update dialog or a two-button dialog, both titled "发现最新版本" plus the version. Their "马上更新" listeners call BaicDialog with the download URL. BaicDialog builds the progress AlertDialog. The names are misleading ("Toast"), misspelled ("Dailog"), and unclear ("Baic"), so this is purely a naming fix.

I'll rename ToastDailog to ShowUpdateDialog, after what it presents, and BaicDialog to ShowDownloadDialog, which matches the "下载进度对话框" comment above it. I'm keeping the existing capitalized style instead of switching to lowerCamelCase. Mixing conventions in a rename-only change would widen its scope, and a fuller style pass can happen separately. Signatures and modifiers stay as they are: package-private static for the update dialog, private static for the download dialog.

Every call site has to move with the rename: the two ToastDailog calls in the version-check branches and the two BaicDialog calls inside the click listeners. The update-dialog method is package-private, so another class in the same package might call ToastDailog. I still need to search the project for that before I finish, or the build will break. No logic changes, so the main check is that everything compiles. A manual pass should confirm that the forced and optional update dialogs still open the download dialog when the button is tapped.